When a throttled click action fails while handling JSON, the error escapes the click subscription. The app probably crashes, and the button may stop responding to later clicks. A JSON failure in one click should be logged and the click dropped. The button should keep working with its 600 ms or 500 ms throttle, for both click listener setups.

Right now, setClickListener600 and setClickListener500 subscribe to RxView.clicks(target).throttleFirst(...) with only a next-item consumer that calls dispatchClick600 or dispatchClick500. These dispatch helpers can apparently throw org.json.JSONException. RxJava's Consumer allows checked exceptions, so this compiles. At runtime, though, the exception becomes an onError signal. With no error consumer, it probably goes to the global error handler, which likely crashes. Either way, the stream ends, and every later click on that view is ignored.

Passing an onError consumer to subscribe would avoid the crash, but the subscription would still end after the first failure. Catching JSONException inside the lambda keeps the click stream alive, so a bad click is skipped and logged with Log.e under the "ClickThrottler" tag. That needs the android.util.Log import. I catch only JSONException, the failure I expect here; other runtime exceptions still go to onError as before. Both methods need the same wrapping. A test should pin down two things. A listener that throws JSONException must not crash. A second click after the throttle window must still reach the listener.